The abstract service base class names its component holder and the interface it implements with unclear types, so it is hard to tell that it follows the dependency-injection library's usual service pattern. It should refer to that library's own types directly, with no change in behaviour.

Today InjectedService extends Service and implements vk.b_2. It keeps a volatile tk.i component and builds it lazily with double-checked locking on lock, passing this to the constructor. The comment on the field explains why it is volatile: without it, a second thread could see a half-built component. Neither type name says what it is. From the constructor argument and how the field is used, they are most likely Hilt's GeneratedComponentManager interface and its ServiceComponentManager. Other classes in the project are getting the same treatment, moving from short names to the real Compose and Kotlin types.

I will implement GeneratedComponentManager<Object> and type the field as ServiceComponentManager. The volatile modifier on the field, the lock and the injected flag all stay exactly as they are, so the locking keeps its meaning. I still need to check subclasses and any callers that cast or use component, and the return type of generatedComponent, so that they line up with the new types. A test should confirm that repeated and concurrent calls return one shared manager instance and that injection still happens only once.